The home circle list aliases the member's trace list. So when trace_list is later changed elsewhere, the adapter's data changes underneath it without any notify call, which risks stale or inconsistent rows. The adapter should keep its own snapshot, taken when the member is set, and never hold a null list.

Right now setMemberModel assigns member.trace_list straight to traceModels. The adapter and the model share one list object. Any later add or remove on member.trace_list changes what getItemCount and onBind see without a notifyDataSetChanged, and RecyclerView can then get out of step with its data. The assignment also lets traceModels become null whenever the member has no trace list.

I'll give the adapter a fresh ArrayList and fill it with addAll only when member.trace_list is non-null. A snapshot is safer than asking every caller to notify after each change. With a null source, traceModels becomes an empty list instead of null. The comment above it describes the old aliasing, so I'll rewrite it to say the list is copied, stays non-null, and later outside changes go unseen. getItemCount and the header's empty check still accept null, so they need no change. It still needs a look whether any caller relies on mutating member.trace_list and expecting the adapter to reflect it. A test should set a member, mutate its trace_list, and check that getItemCount does not change. A second test should check that a member with a null trace_list gives an empty, non-null list.